The network layer's request callback still implements the unclear interface fv.k_2 and its odd call and response types. The rest of the HTTP code now uses the standard OkHttp Call, Callback and Response. The callback needs to match so the project compiles and request failures keep being reported to monitoring and net-status statistics.

RequestCallback implements fv.k_2 with onFailure(fv.j_2, IOException) and onResponse(fv.j_2, fv.au_2). Its siblings, such as BackupCallback and TimingEventListener, and HttpTask's own Request.Builder and MediaType calls, are moving to okhttp3, so this class must implement okhttp3.Callback with Call and Response, or it will no longer plug into the client. On failure it skips reporting when errorHandler handles the error or the request is canceled. Otherwise it reports a 999 monitor event, sets bit 2 of the statistics flags and reports net status. I keep that logic and change only the names it touches. The static HttpTask.isCanceled(request) becomes request.isCanceled(); I still need to confirm HttpTask has that instance method. The flags field becomes stateFlags, which HttpTask already sets bit 1 on. The monitor's second argument becomes statistics.netType, which the timing listener probably fills with the connected address.

onResponse still hands the Response straight to handleResponse, and handleResponse must accept okhttp3.Response. A test should fail a call with an IOException and check three things: a canceled request or a handled error reports nothing, while an unhandled one reports code 999 and sets stateFlags bit 2.